The read methods in QuizDatabase that return questions and quiz settings use local names that say nothing about their contents. The result list is `l`, each built question is `iai`, and the array of columns to fetch is `strArr`. Anyone reading or reviewing these methods has to work out from context what each variable holds. I want these locals to have descriptive names so the four methods are easier to follow and maintain. Behaviour must not change: the same queries, the same returned lists in the same order, and the same error Toasts.

Four methods in QuizDatabase have the same shape. They are getAllQuestions, getQuestionsByLadderAndLevel, getQuizSettings and getQuizSettingsByGroup. Each one opens a writable database and begins a transaction. It builds a String array of column names, queries either question_online or gestion_a_quiz, walks the cursor and fills an ArrayList that it returns. The question methods build a Question from nine columns for each row. The settings methods append five Integers for each row (group number, open flag, and three aux values) to one flat list. The logic is easy to follow, but the locals are not: `l`, `iai` and `strArr` tell a reader nothing.

The work is only about readability. In the question methods the result list becomes `questions` and the per-row object becomes `item`. In the settings methods the result list becomes `settings`, because it holds config values and not domain objects. The column array becomes `columns` in all four methods. These names match what the values are and what the query API calls that argument. I am keeping the scope to renames inside each method body. Changing structure could easily change behaviour, for example by pulling the shared cursor-reading code into a helper or by reworking the transaction and cursor handling. That belongs in its own change, where it can be reviewed and tested on its own.

Before renaming, I check for name clashes. getAllQuestions and getQuestionsByLadderAndLevel already have a local String named `question`, read from the cursor. `questions` differs from it by only one letter, so I need to put `questions.add(item)` in the right place and make sure I never end up calling add on the String by mistake. The compiler would catch that anyway. `columns` must not clash with any existing local. The index variables are called columnIndex8 or idx_*, so that is fine. I should also confirm the class has no field named `settings`, `questions`, `item` or `columns`. A local with that name would shadow the field without any warning and make the code misleading, even if it still compiles.

The methods differ in where the close and endTransaction calls sit. getAllQuestions wraps the loop in try/finally. The others call close and endTransaction one after another. The renames must not move any of these statements. Every reference has to be replaced: the declaration, each add call, the argument passed to query, and the return. If one `l` is missed, the method will not compile, so the compiler works as a completeness check. No other file refers to these locals, so callers are not affected.

The edge cases covered in the method comments stay exactly as they are. An empty table still returns an empty list. A query that throws still shows a Toast with the exception message. A null ladder, level or group argument still becomes "= null" in the selection and matches no row. Nothing here touches the selection strings or the column lists themselves.

Tests should fix the observable behaviour so that any mistake in the rename would show up. getAllQuestions should return one Question per row with the fields in constructor order. getQuestionsByLadderAndLevel should filter on both columns. getQuizSettings should return five integers per row in the order group number, open flag, aux 1, aux 2, aux 3. getQuizSettingsByGroup should return an empty list for a group that does not exist. If tests like these already exist, they should pass unchanged.